The content provider relies on bare magic numbers. It passes -1 when constructing the UriMatcher, and it uses index 1 to read the row id from a URI's path segments. These are easy to misread and can drift from the URI layout. Replace them with named constants so the intent is explicit.

Right now kUriMatcher is built with a literal -1, and the comment beside it has to explain that -1 is what match() returns for URIs that were never added. In the SPECIFIC branch of the query, ROW_ID is taken from uri.getPathSegments().get(1), with a comment saying segment 0 is the table name. Both numbers carry meaning that lives only in comments. The row index also encodes the URI layout that ContentDescriptor defines, so if the paths ever change, this lookup silently reads the wrong segment.

I'll switch the matcher to UriMatcher.NO_MATCH, which is the framework's name for the value the comment already describes, and reword the comment to match. For the row id, I'll read the position from a ROW_POS constant on ContentDescriptor, so the index sits with the URI definitions. I still need to add ROW_POS there with value 1, and any other segment lookups in the provider probably deserve the same treatment. Behavior shouldn't change. A test should confirm that a specific-row URI still resolves to its id and that an unknown URI still reaches the throwing default branch.